The song list picks up every audio file on the device, ringtones and other non-music sounds included. The cursor from the media search is also never closed, so each load leaks it. The list should hold only music, and the cursor should be released once read.

Right now MusicLoader calls contentResolver.query with a null selection, so the media provider returns every audio row. Ringtones end up in the music list next to real songs. After the rows are read, or after the fail callback runs, nothing closes the cursor. I want to pass the loader's `where` clause as the selection so the provider does the filtering. I could skip non-music rows in Java while iterating, but that still pulls every row across. I will close the cursor at the end of the method with a null check, because the query can throw and leave it null.

The test fixture needs work first. The current Songs provider builds a MatrixCursor and ignores the selection, so it cannot show whether filtering happens. Backing it with an SQLite table that has an is_music column makes the selection apply for real. It should also keep the last returned cursor. The test loads one music row and one row marked 0, then expects a single song titled "A" and Songs.last closed.